The devices screen state holds its device list and its pending-invite list as a type called `e_2`, imported from package `yq`. That name says nothing about what it holds, and several other classes in the same code base share it, for example `c3.e_2` and `vh.e_2`. This makes the devices screen state, the view model, the list helper and the composables hard to read and easy to mix up. The list-snapshot type should carry a name that says what it is. Every place that uses it should still compile and behave exactly as before.

DeviceListState stores `devices` and `pendingDevices` as `yq.e_2`. Its constructor takes both as `e_2`, and the static `copy` casts its `Object p0` and `p1` to `e_2` when the mask bits 0 and 1 are clear. The class is only a wrapper around a `List items` field. DevicesViewModel builds it from `repository.devices()` and `repository.pendingInvites()`. The paging helper `xl.b_2.y` reads `source.items` from it, and DeviceScreensKt pulls `state.devices` into a local of that type. The bare name `e_2` is unclear on its own, and it collides in reading with other `e_2` classes in other packages. That confusion is the whole problem here. Nothing is broken at runtime.

I'll rename the wrapper in `yq` to DeviceListItems, keep its single `items` field and its constructor, and give it `equals` and `hashCode` over `items`. Probably the state-flow comparisons depend on that value equality, so it has to carry over. Then I'll retype the two fields, the constructor parameters and the casts in `copy`. The `copy` mask semantics stay as they are: bit 6 and bit 10 still always keep `showPendingInvites` and `currentDeviceGuid`. The view model's initial state and `reload`, the signature of `xl.b_2.y`, and the local in DeviceScreensKt all switch to the new name. While I'm there, the restart lambdas `c3.e_2` and `c3.g_2` in the screen file can get descriptive names too, with the same fields and dispatch.

A plain rename is the right call here, rather than replacing the wrapper with a raw `List`. The wrapper keeps the types the composables and `b_2.y` expect. A test should check three things. `copy` with masks 1 and 2 keeps the old lists. It should take the passed `DeviceListItems` when those bits are clear. And two DeviceListItems with equal lists should compare equal.